The wearable callback stub reads the wrong parcelable type for almost every transaction code. The type it reads for each code does not match the response the service sends for that code. Code 3 in particular is exposed to subclasses as a channel event carrying a time-scale object, but it is really the reply to a put-data request. Each code should read the response type that belongs to it, and the overridable hook for code 3 should be named and typed as a put-data response. Otherwise an implementer receives a misread object, and the dispatch code cannot be audited against the service's interface.

Today `onTransact` in `WearableCallbackStub` switches on the transaction code, with nested switches for the higher ranges. Each unhandled case reads one typed argument through `v_2.a` and then throws `BinderErrors.unsupported`. Only two codes do real work. Code 3 reads a `TimeScale`, checks the parcel through `v_2.b`, and passes the object to `onChannelEvent`, whose default throws `UnsupportedOperationException`. Code 11 reads a `Status`, checks the parcel, and calls `onComplete()` without passing that `Status` on. The helper names `v_2.a` and `v_2.b` tell a reader nothing.

The problem is the creator each case uses. Types such as `NodeEvent`, `TimeScale`, `EnvelopeParcel`, `SessionInfo` and `ServiceInfo2` do not describe the replies this callback gets. The callback answers requests: put data, get a data item, delete items, send a message, open and close channels, capabilities, cloud sync, and so on. For code 3 this matters directly, because an override gets an object unpacked by the wrong reader. For the codes that throw, a wrong creator can fail inside the read and give a different error than the intended unsupported one, and it keeps the table from being checked against the service interface. The creators in other files now build `GetDataItemResponse`, `ByteArrayResponse` and `ByteArrayListResponse`. I match those at codes 4, 50 and 48 so each code and its creator agree.

I keep the shape of the dispatch and change only what each case reads and which helper it reads with. The comments say every unhandled code reads its argument before throwing, and that code 3's argument is read fully before the callback runs. Both rules stay. I could flatten the nested switches or drop the reads before the throws, but that changes how much of the parcel each call consumes. It also makes this a behaviour change instead of a correction. I replace `v_2.a` and `v_2.b` with `BinderArgs.readTypedObject` and `BinderArgs.enforceNoDataAvail`, which say what they do. The `com.google.android.gms.internal.wearable` import goes away.

A few cases keep their current types: `DataHolder` at 5, `Status` at 11, `IntStringParcelable` at 35, `DeviceInfo` at 42, `FileEvent` at 43, `FlagParcel` at 46 and `SessionEvent` at 47. Codes 15 and 16 both read `CloseChannelResponse`. That is deliberate, and neither one should be "fixed" into a different type. The gaps stay as the comment lists them: 21, 24–25, 31–33, 44–45 and anything above 50 still return false.

Renaming `onChannelEvent(TimeScale)` to `onPutDataResponse(PutDataResponse)` reaches beyond this file. The `@Override` means the `WearableCallback` interface has to declare the new method. Any subclass that overrides `onChannelEvent` probably needs to move to the new signature, and I still need to look for those. `PutDataResponse` and the other response classes need working `CREATOR`s. Where they come from the shared creator classes, the index each creator is built with has to produce the right class.

A test should send a `PutDataResponse` on code 3 and check that `onPutDataResponse` receives an equal object. It should check that the default implementation still throws `UnsupportedOperationException`. Code 11 should still reach `onComplete` with no argument. For a sample of unhandled codes, including both 15 and 16, the test should write the matching response type and check that the read succeeds before the unsupported error is thrown. Every gap code should return false. Leftover bytes after the code 3 or code 11 argument should be handled the way `enforceNoDataAvail` handles them, not passed over silently.